The floor-reply screen crashes in two situations. Replying to a floor whose message is nothing but a quote, ending with the quote's closing </div>, fails when the reply is sent. Opening the screen without a floor to reply to also fails: this covers extras that lack "data", and tapping send with no extras at all. Replying to a quote-only floor should work and quote nothing. A screen opened without a floor should show the app name as its title, report the problem as it already does, and send nothing when send is tapped.

In getQuoteText, when the message contains "</div>", the code splits on it and quotes element 1. Java's split with no limit drops trailing empty strings. So a message like a reply_wrap div whose only "</div>" is the last thing in it comes back as a one-element array, and reading index 1 throws. Passing a negative limit keeps the trailing empty piece. Index 1 then exists and is the empty string, which matches the rule that only the text between the first and second "</div>" is quoted. In this case nothing follows the first one. Messages with text after the first "</div>" give the same element 1 as before, because the limit only changes what happens to empty pieces at the end. I am choosing this over a length check with a fallback because it keeps the existing rule intact with no extra branch.

In onCreate, the code assumes that a non-null bundle means an article. If "data" is missing, getSerializable returns null, and formatting the title with article.position throws. I am guarding only the title formatting. The title then keeps the app name, and the existing toast path still reports the failure. On btn_send, the code reads article.tid and calls buildReplyParams, which reads article. With no article there is no floor to reply to, so I am adding an article == null check next to the login and empty-text checks so it returns early. That lets me drop the comment saying the branch assumes an article.

The test should build a quote-only ArticleBean whose message ends in "</div>" and send a reply to it. It should check that the activity finishes, which shows the reply went through. It should also open the activity with no extras, enter text, tap send, and assert that the activity is not finishing.